Pen commands sent over BLE are sometimes lost. A write that fails never gets retried, and a message built for the 200 ms timing step is never delivered. Commands should be retried after a failed write, and the timed step should actually fire, so the pen reliably receives what the app sends.

In the write callback's onWriteFailure, when cmdList is non-empty the code calls cmdList.remove(), which pops the head command, and wraps it in a MSG_WRITE_EXECUTE message to try again. Because the command has already been removed from the queue, the retry runs with the queue no longer holding that command. Any later logic that looks at the head of cmdList, or removes it on success, probably works on the wrong entry, so the command gets dropped or skipped. Using getFirst() instead keeps the command at the head until a write succeeds, which is what a retry needs. I still need to check that the success path is what dequeues it; otherwise a failing command could loop forever.

Separately, the handler branch builds a MSG_TIME_200 Message carrying executeMessage but never sends it, so nothing follows from it. Sending it with sendMessageDelayed(message, 200) matches the name and restores the intended timing. A test should check that a failed write leaves the queue size the same, and that MSG_TIME_200 arrives after about 200 ms.